The file-loading dialog no longer builds against the current shared UI and navigation APIs. It still uses the old theme wrapper, an outdated navArgs import and a stale parameter name for the content's dismiss callback. It needs to compile and keep behaving the same: themed content, and closing on request.

Right now FileLoadingDialog wraps its Compose content in AppTheme, imports navArgs from androidx.navigation, and passes its remembered dismiss lambda to FileLoadingDialogContent as onDismiss. The content composable now declares its callback as onClose and reads colours through BdTheme.colors, so the dialog has to use BdTheme as its theme wrapper. navArgs belongs in androidx.navigation.fragment, the same import PdfPreviewFragment and ImagePreviewFragment use. I'm keeping the call-site fix small: rename the argument to onClose and leave the remember keyed on this@FileLoadingDialog as it is, so the lambda stays stable across recompositions.

I could add an onDismiss alias in the content, but that would keep two names for one callback, so I'd rather line the caller up. Other callers of FileLoadingDialogContent or AppTheme probably still need a look. A test should check that tapping the close icon dismisses the dialog and that the content renders under BdTheme without crashing.